The request-building code in MainFragment's handler, plus its login-result parsing, is hard to follow. Locals are named after their position or their type, not their role: map2, map3, map5 and map6 for the parameter maps, b and getB for the bitmaps, j for the parsed JSON. When reading a case, you have to trace each name back to see which endpoint's parameters it holds. We want these locals renamed to describe what they contain, so each case reads on its own. Requests, payloads, headers and caching must behave exactly as they do now.

Right now each case in the switch builds a RequestParams, fills a local HashMap and passes it to RequesterUtil.getInstance().encodeParameterNoEncrip. getCityList uses map2 with areaCode "0" and level "1". loginApp uses map3 with loginName and pwd. checkVersion uses map5 with clientVersion "1.0". getStartingAd uses map6 and fills nothing. The upload case draws onto a Bitmap called b, caches it through ACache under "baiyin.jpg", and reads it back into getB for the toast preview. In the callback, the loginApp branch parses result into a JSONObject called j and reads "data" from it. The numbered names are probably left over from an earlier sequence of cases and carry no meaning now. That gap is the whole problem.

The fix is a pure rename: cityParams, loginParams, versionParams, adParams, bitmap, cachedBitmap and json. The names follow the endpoint or the role, so a reader of any single case can see what the map is for without looking elsewhere. I also thought about moving the repeated RequestParams/header/encode sequence into a helper, since every case repeats it. I decided against it here. The cases differ in ways a helper would hide or have to parameterize. loginApp sets multipart. The upload case has no session_id header. getSms and getCityList encode with BaseApplication.SESSIONID, while login, checkVersion and getStartingAd pass an empty string. The existing comments point out exactly these differences. Folding them together would turn a readability change into a behavioural risk, so I keep this change to names only.

Each variable is declared and used inside a single case, or in the callback's loginApp branch for json, so the renames stay within that scope. A name like bitmap must not clash with anything else declared in the same switch scope. Java switch cases share one block unless they are braced, so I need to check that no other case already declares cityParams, bitmap, json and so on. The same goes for the callback method, where json sits beside data and sessionid. The new names all look distinct from the existing locals like requestParams, canvas, paint, file, toast and imageVIew. I leave imageVIew's odd capitalization alone, because it falls outside this rename set. Other files need no changes, since none of these are fields.

There are a few edge cases to keep in mind. The upload case has to keep caching the bitmap before calling ACache file(), so the file has content. The rename does not touch that ordering. The login parsing still calls optJSONObject("data"). If data is missing, the null flows into the swallowed exception as before, so that path stays the same too.

The strings and arguments stay byte-for-byte the same. That covers the map keys and values, the URLs, the cache key, the header names, and the second argument to encodeParameterNoEncrip. Every request body therefore comes out identical.

As for verification, the change should compile cleanly, with no duplicate-variable errors inside the switch. If there is any harness around the request builders, it should confirm that each encoded body for getCityList, loginApp, checkVersion and getStartingAd matches what it produced before. It should also confirm that the loginApp callback still pulls the session id out of data. A quick manual run of the upload case should still show the blue 300 by 200 preview in the toast.